The nil filter treats any non-boolean element value that is exactly ten characters long as a date and appends T00:00:00. Ordinary ten-character text, such as codes or phone numbers, gets corrupted this way. Only real yyyy-MM-dd dates should get the midnight time part.

Each element's text is trimmed with getTextTrim. Empty text gets xsi:nil="true". For boolean attributes, N becomes false and Y becomes true. Otherwise, any text whose length is exactly 10 is taken as a date-only value and gets T00:00:00 appended. The length test is the problem: any ten-character string qualifies, for example an identifier like ABCDE12345. Those values pick up a bogus time suffix and probably fail validation or corrupt data further on. The comment above the branch states the same length-based rule, so it has to be rewritten too.

I'll replace the length check with a pattern match of four digits, a hyphen, two digits, a hyphen and two digits. Fully parsing the date would also reject impossible months or days, but the goal is only to tell dates from other text, and a regex keeps the branch a one-liner. The check uses String.matches, which must match the whole string, so a value that already has a time part is not matched again. Tests should show that 2020-01-05 gains T00:00:00, that a ten-character non-date stays as it is, and that empty and boolean handling does not change.